The data binding classes for our layouts, such as BottomRegionsListBinding, look up their layout ids through R.layout_2 instead of the standard R.layout. Every inflate and bind path goes through that reference. It needs to point at the normal layout resource class, so the bindings use the correct ids and the right binding is built for each layout, consistently across all the generated binding classes.

In BottomRegionsListBinding, the four-argument inflate, the parentless inflate and the two-argument bind all pass R.layout_2.bottom_regions_list to the library. inflateInternal and the base bind use that id to decide which binding to build. The cast to BottomRegionsListBinding is only valid if the id matches the one the library associates with this class. The layout_2 qualifier is unclear, and standard layout ids live in R.layout, so I'll point all three calls at R.layout.bottom_regions_list. I'll also fix the comment that names the id so it doesn't describe a stale reference.

I could add an alias class or constant so R.layout_2 keeps resolving, but that would hide the mismatch rather than fix it. The other binding classes have the same problem: BottomSearchAirportBinding, BottomHomeStoryBinding, FragmentPackageDetailsBinding, ItemLinksBinding and FragmentMoreBinding. Each needs the same substitution in every inflate and bind overload, and I should check the rest of the project for any remaining R.layout_2 uses. Nothing else changes: the null root and false attach in the parentless overload stay as they are, and so do the deprecations. A test should inflate each binding with and without a parent, and call bind on an inflated view. It should confirm that the returned object has the expected type and wraps the expected root view.